The wallpaper viewer's code uses names that mislead readers. The helper that decides whether to ask before saving sounds like it checks if storage is writable, but it checks whether read permission has been granted. The routine that removes the temporary shared image is named after sticker packs and is misspelled. The stored path of that image is named like a URL constant. Local variables holding parts of a file name are called "files". Rename these so each name says what it holds or does, with no change to how saving or sharing behaves.

Today the save button calls isExternalStorageWritable and calls requestPermission when it returns false. That helper's own comment says it checks for read access, and its body checks READ_EXTERNAL_STORAGE on JELLY_BEAN and above, treating the permission as held below that. So the name claims a writability check that never happens. Anyone reading the click handler is misled about why the app might prompt. I want a name that says the method reports whether the storage permission is held, and I leave the body and the SDK check as they are.

The share flow has the same trouble. The companion property URL_SHARE holds a plain filesystem path, built from filesDir, SHARED_FOLDER and data.name. It is not a URL, and its upper-case name makes it look like a constant even though it is reassigned on every share. onActivityResult passes it to deletiStickerPack on REQUEST_CODE_SHARE. That name is misspelled and talks about sticker packs, while the method only checks whether the file at the path exists and then starts a process to remove it. I rename the property after what it holds, the shared image's path, and the method after what it does, deleting the shared image. I keep the property in the companion. The comment there already says there is one value for all instances and a newer share overwrites it, and changing that is outside a rename.

In shareImage and bitmapConvertToFile, the result of splitting the image name on dots is called files. That reads like a list of File objects, when it is really the pieces of one name whose last piece picks the compress format. I call it nameParts in both places so the two functions stay parallel. While I am in bitmapConvertToFile, the template "$imageName" only wraps a String that is already a String, so passing imageName directly gives the same value. The MediaScannerConnection callback declares path and uri but uses neither. Underscores make that plain and clear the unused-parameter warnings.

The only other option the code suggests is leaving the names alone and fixing the comments instead. That keeps the mismatch at every call site, where readers see the name and not the comment. All of these members are private to the activity or local to a function, so I can rename them within this one class without touching other code. Still, I have to update every reference together. The property is written in the share branch and read in onActivityResult. The permission helper is defined in one place and called from the save listener. The delete method is defined in one place and called from onActivityResult.

The behavior must not move. The extension match keeps lowercasing the last segment, so "a.b.PNG" still gives PNG, and a name with no dot still yields the whole name and reaches the JPEG fallback the comment describes. The isInsideFolder check still sees the same File, because File(dir, imageName) equals File(dir, "$imageName"). The delete still runs for every result code on REQUEST_CODE_SHARE, cancel included.

A test should pin these down around the rename. The permission helper should return the granted state on JELLY_BEAN and above and true below it, and the save listener should call requestPermission only when it returns false. After a share returns, even a cancelled one, the file at the stored path should be gone. Saving and sharing should pick JPEG or PNG by the last extension regardless of case, as before.